On a course's profile screen, deleting a task or an exam from its detail panel (tap a row, press delete, confirm) removes it from the database, but the list on that page still shows the deleted row until the screen is reopened. The Tasks and Exams pages should reload right after the confirmed delete so the list matches what is saved. Otherwise users see stale entries and can act on rows that no longer exist.

In TasksCourseProfile the positive button of the delete dialog calls mTimeTabDatabase.deleteTask on the item at mItemPosition and closes the database. In ExamsCourseProfile it calls deleteExams. Neither handler refreshes the page afterwards, so the adapter keeps showing the old rows. The hosting CourseProfileActivity already has methods that build each page: getTaksFragment for tasks and getExamsFragment for exams. The name getTaksFragment is odd, but it is the existing one. Having each dialog handler call the matching method after closing the database reuses the code the activity already uses to load the page. I prefer this to patching the adapter's data in place, which would mean keeping a second copy of the loading logic in sync.

Reloading probably replaces the fragment's views, and that affects the tests. A ListView reference taken before a panel delete can go stale, so in ExamsTest the list must be fetched again from page(pager, 1) before checkRows. In the existing TasksTest the later multi-select step likely sees fewer rows once an earlier delete refreshes the list, so its checked rows become 0 and 1 instead of 0 and 2. I need to confirm that against the full test. The new test seeds one task and one exam for Maths. For each page it deletes through the panel, confirms, and asserts that a freshly looked-up list's adapter count is 0, which pins the reload on both pages.